The shared UI test helpers carry names that say nothing about what they do. Tests call PartB for screen-side helpers such as waiting on a condition, finding text in a view tree and checking that a view shows inside the window. They call PartE for acting as a second client against the backend, such as signing up another user or sending a raw request. Anyone reading MainActivityTest or the other UI tests has to go and open these classes to learn what a call means. The helpers should have names that describe their role, and every test should use those names, with no change in behaviour.

Today MainActivityTest goes through PartB for all of its synchronisation and visibility checks. It waits for the bottom navigation menu to fill, for HomeFragment and later MySpaceFragment to be the shown fragment, and for the notification badge to read "2" and be visible. It also uses PartB.shownInWindow to check that the other_menu and notification views sit inside the window. Each waitFor call passes a limit of 10. The assertions themselves are fine. The problem is that "PartB" tells a reader nothing, and neither does its sibling PartE.

Looking across the callers, the helpers split cleanly into two roles. PartB is what the test observes on screen: waitFor, findText, texts and shownInWindow. PartE acts as another client of the backend: signUp and request. So I'm renaming them after those roles, PartB to OnScreen and PartE to OtherDevice, in the same jp.co.lanvonor.fincapp.ui package. I'm keeping the method names and signatures exactly as they are. That way each call site changes only its class qualifier and its import. I considered splitting the helpers further or moving them to new packages, but that would make a plain rename into a restructuring, and it isn't needed for readability.

The rename touches every test that imports these helpers, and there are several. SearchActivityTest, PostWeightJobTest and MissionProgramJobTest all import and call them, and probably others do too. Once the classes are renamed, a project-wide search for PartB and PartE should come back empty, so no stale reference stops the test sources from compiling. MainActivityTest probably needs its import updated too, unless it sits in the same package as the helpers. I'll check that. I also need to watch comments or strings that mention the old names. The assertion messages here don't, so they stay as they are.

This is a rename with no change in behaviour, so the existing tests are the check. The same waits, the same limits, the same text lookups and the same window checks should pass exactly as before. If anything changes in the results, I got something wrong.